Two user lookups in UserDao return wrong results. The filter on the 7926335344172072960–7998392938210000895 user-id range lets through rows outside that range. Fetching users by an id list can also drop requested users or put them in the wrong order. Both should respect the intended filters and the full requested list.

In the range query I combine the UserId ge/le bounds with a raw StringCondition via builder.and. The raw text is "((relation & 1) = 0) OR (id_deleted = 1)" with no enclosing parentheses. When this is concatenated with AND into the final WHERE clause, SQL precedence binds AND tighter than OR. Any row with id_deleted = 1 then matches regardless of the id bounds. The fix is to wrap the whole expression in one more pair of parentheses. Making the condition self-contained is more robust than splitting it into separate builder calls. A test should insert a deleted user outside the range and confirm it is excluded.

In the list lookup, the outer loop runs to tempUserlist.size() while it indexes uidlist.get(i). When fewer users come back than were requested, the trailing uids are never visited. That loses users, and the output no longer follows the requested order. The loop should iterate over uidlist.size(). The existing null check on uidlist.get(i) stays in place. How an unmatched id, with tempUser left null, is handled still needs a look further down. A test should request more uids than exist and check the order of the result.